The product screen sends its Basic Authorization header with a line break after the encoded credential, because the Base64 output wraps. The header value should be exactly "Basic " plus the encoded "user:" string, with no trailing newline, so requests authenticate cleanly.

Right now the product request builds the credential as userauth plus ":" with an empty password. It encodes that with Base64.encodeToString using Base64.DEFAULT and adds "Basic " plus the result as the Authorization property. DEFAULT wraps its output and ends it with a line break, so the header value carries a trailing newline. The comment even documents that for "guest:", which becomes "Z3Vlc3Q6" plus the break. A newline inside a header value is invalid, and depending on the HTTP stack it may be rejected or passed on to the server. Switching the flag to Base64.NO_WRAP gives exactly the padded Base64 with no line breaks, and I'll correct the comment to match.

I prefer this to trimming the string afterward, because it keeps the encoding in one call and matches the other Basic auth call sites: OrderCanceled_Frag and order_detail_update move to NO_WRAP, and the new multipart uploader uses it. Other DEFAULT-encoded auth headers elsewhere in the project still need a look. A test should assert that encoding "guest:" yields exactly "Z3Vlc3Q6", and that the header contains no CR or LF.